The room admin dialog's actions send the wrong messages: stopping a co-host call, kicking a user and blacklisting or unblacklisting a user do not reach the server as the intended actions. Each admin action should send the message the server expects for it.

Today `RoomAdminCallback` routes `onRoomCallStop` to `sendEndMessage` and `onRoomKick` to `sendKickOut(userNumber, userNumber)`. `onBlackUserAction` branches on `black`, calling `sendForbidSpeak` or `sendRemoveBlack`. The same mismatch shows up in other callbacks: the PK listeners call `sendTimeAdd` to start a team PK, and `PkApplyCallback` calls `sendPkRefuse` for an accepted application. So the `roomConnectHelper` senders' names probably do not describe the messages they actually put on the wire. I am rewiring each caller to the sender that produces the right message, rather than renaming the helper, which has many other users.

Here the call stop goes to `sendLianMaiEnd`, the kick to `sendRemoveBlack(userNumber)`, and the black action to `sendSetAdmin(mRoomNumber, userNumber)`. After that change, the `black` flag no longer selects the message. I still need to confirm that this single message covers both blacklisting and unblacklisting. A test should check which message type and which arguments leave the connection for each of the three actions.